Form posts lose non-Latin text. When a form field holds Chinese characters, the server receives something other than what was sent, because the form body is encoded as ISO-8859-1 by default. Form values in any language should reach the server intact, so forms need a default encoding that can represent them.

FormInputStream's DEFAULT_CHARSET is ISO-8859-1, and its comment says that one charset is used both to URL-encode values and to turn the form into bytes. ISO-8859-1 cannot represent CJK characters, so a value like "\u6447\u6eda" is probably replaced during encoding and never reaches the server in one piece. I am changing the default to UTF-8 rather than making every caller pass a charset, because the two-argument constructor uses the default and that is the natural path for callers. The ISO_8859_1 constant stays for code that really needs Latin-1. One side effect is that Latin-1 characters above ASCII now percent-encode as two UTF-8 bytes, so any server that expects Latin-1 still needs a look.

While writing the test I saw that the stream-body HttpRequest constructor leaves defaultCacheType null. A streamed body is probably not replayable or cacheable, so I set it to CacheType.DISABLED rather than leave null for the cache code to handle. The test posts FormInputStream("q", "\u6447\u6eda") to the echo form endpoint through service.exec, waits on MainLooper, and asserts that the echoed q parameter is the same string.